The `settings` composable in SettingsComposables says its body is not built yet, in both its doc and its exception message. That sends readers hunting for missing content. It should instead explain what ComposeLambda kind 27 really re-enters, and why the call still cannot proceed.

Today `settings(SettingsModel, Callback, ComposerHandle, int)` throws UnsupportedOperationException. Its message says the settings content that ComposeLambda kind 27 re-enters "is not in the build yet", and its doc says the content waits in src/pending. That premise is wrong. Kind 27 is the restart block of SettingsDialogComposables.resetDialogContent. The back action that block expects is not a Callback, so the `callback` argument here cannot simply be handed on. Also, the composer this class works with never re-enters a restart block, so the path is not reached in practice.

I could wire `settings` through to resetDialogContent, but the back action's type does not match a Callback. Since re-entry does not happen anyway, I keep the throw and only correct the doc and the message so both name resetDialogContent and give the real reasons. Nothing else in the method changes.

Whoever builds kind 27 still needs a look to confirm the mapping. A test should pin down that calling `settings` still throws UnsupportedOperationException, and that the message names kind 27 and resetDialogContent.